The color constants type and the event callback on InputListener2 are being renamed across the UI code. The editable text field still uses the old names, for its selection and text colors and for the events it reports to its listener. It needs to follow the rename so the UI builds again and listeners keep receiving typing and focus events, with no visible or behavioural change to the field.

Right now `renderContent` paints the selection highlight with `ColorRgba.BLUE` when `selecting` is true and draws the visible text with `ColorRgba.WHITE`. Four paths report to the listener through `listener.onAction(new GuiAction(...))`, each behind a null check. Two send `KEY_TYPED`: one after a deletion that moves the caret back one place, one after inserted text advances the caret by its length. `fireFocusGained` sends `FOCUSED` and `fireFocusLost` sends `FOCUS_LOST`. The color type is now `Color2` and the callback is now `onEvent`; `ChatSubmitListener`, for one, already implements `onEvent`. So every one of these call sites refers to names that are going away.

I could keep `onAction` as a bridge method on the interface so this class compiles unchanged. That would leave two entry points for the same event and invite listeners to override the wrong one. `FocusableWindow` is switching its own calls to `onEvent`, so I'll do the same here and make the field consistent with it. For colors I only swap the type prefix and keep the same constant names, `BLUE` and `WHITE`. It is probably worth confirming that `Color2` defines them with the same values, so the highlight and text look as before.

Nothing else in the field should change: the null guards stay, the event types stay, and the caret and scroll logic is untouched. Other listener implementations and other `ColorRgba` users still need a look so the whole build moves together. A test should type a character, delete one, and move focus in and out. It should assert that a listener implementing `onEvent` receives `KEY_TYPED`, `FOCUSED` and `FOCUS_LOST` in that order, and that a null listener causes no error.